When the server sends an AUTO_PAUSE_FINISH setting whose pause or stop part holds no digits (for example "/600" or "abc/xyz"), the home screen's settings handling crashes. An unusable part should instead fall back to the 60 s pause / 600 s stop defaults. The code comment also still describes the content as minutes with Chinese units, which is out of date.

Today the handler splits setting.content on "/", runs extractionOfNumbers() on each half and calls toInt(). If a half has no digits, the extracted string is probably empty and toInt() throws NumberFormatException. That takes down the whole settings-processing block over one malformed value. The code right after already treats 0 as "unset" and replaces it with 60 for autoPauseTime and 600 for autoStopTime. So I switch to toIntOrNull() ?: 0, which sends garbage down that existing default path, and I need no separate catch or new default constants. I also rewrite the comment to say the values are seconds, e.g. "60/600".

Edge cases: a value too large for Int also becomes null, then 0, so it gets the default. Content with more than two parts still only reads auto[0] and auto[1]. A test should feed "/600", "60/", "abc/xyz" and "60/600". It should check there is no crash and that the stored pause and stop times are 60 and 600 in each case.